The sign-in form's state does not survive process death or configuration changes. SignInState is not Parcelable, so it cannot go into a saved-state bundle, and the user loses the typed e-mail, the field error messages and the password-visibility toggle. The form should be restored with those values. The password and the in-flight loading flag should deliberately not be restored.

SignInState is a plain data class with email, emailError, password, passwordError, passwordVisible and loading. A doc comment inside it already describes how RouteParcelCreator kind 3 reads the form back from a parcel: the e-mail, its message, the password's message, then visibility. It also says the password and loading flag are not parcelled. The read side exists, but the class has no write side and no CREATOR, so it can't be saved. I'll make it implement Parcelable. writeToParcel must write exactly that sequence in that order: writeString for email, writeParcelable for both ErrorMessage fields, and an int 1/0 for visibility. I'll set describeContents to 0. For the companion CREATOR, I'll reuse RouteParcelCreator(3) cast to Parcelable.Creator<SignInState> instead of writing a new creator, so reading stays in one place.

Null error messages have to round-trip through writeParcelable. I still need to confirm that ErrorMessage is Parcelable and that kind 3 reads it with a matching readParcelable. A test should parcel a state with both errors set, visibility on, a password and loading true. After unparcelling, it should check that the e-mail, both messages and visibility match, and that the password comes back empty and loading false. A second case should cover null errors.